The registration test in AuthTest only checks that the terms screen goes away and that the account screen shows "Save contact details". It never confirms that a session really exists for the newly registered user. It should assert that the signed-in profile carries the registered email, so that a broken session handoff cannot still pass.

Today the registration flow test waits for "Terms of Service", taps "Accept and continue", waits for "Save contact details", and then asserts that the terms text is gone. All of that is checked through the UI. A regression where the screen moves on but the session holds no profile, or holds the wrong one, would still pass. The sibling tests already reach into the session through CustomerGraph.apiClient(rule.activity).sessions to check profile fields and tokens, so I am following that pattern rather than searching for the email on screen. The email may not be displayed at all, and the session is the source of truth.

I need to import CustomerGraph. The assertion compares "new@vybz.test" against profile?.email. This pins down that registration actually installs a session whose profile matches what the user typed. It relies on the registration step earlier in the test using that address, which probably happens in lines outside this hunk and should be confirmed.